The comment-sending flow shows its progress text, failure toast and success toast through detail-screen string resources that no longer match the shared message string set used elsewhere. These feedback messages should come from the shared message strings, so users see consistent wording and translations stay in one place.

CommentTask currently reads R.string.detail_reply_sending for its ProgressDialog. In onPostExecute it toasts detail_reply_failed when ok is false and detail_reply_sent when the comment goes through. The sibling tasks (LoadDetailTask, LoadItemTask, FollowTask) are being moved off their detail_* keys onto general message strings such as get_message_failed, message_fetch_comment_failed and the do_like/delete_like pairs. That points to the detail_* resources being retired. If CommentTask keeps pointing at them, it either fails to compile once they are gone or shows text that drifts from the rest of the app.

I am switching the three references to message_comment_sending, message_comment_failed and message_comment_succeed. I am not touching control flow: the dialog dismiss, the early return on failure, clearing commentInput, hideCommentPanel and the IME handling all stay as they are. I still need to check that these three keys exist in every values locale and that no other caller uses the old detail_reply_* names before they are deleted. A test only needs to confirm that each outcome shows the right resource.